The video player singleton keeps only the context it was first created with. If a different activity later plays a video, the end-of-video cleanup still stops the video through that first activity, which may already be gone, so the finished video's view is not cleaned up in the right window. Playback also adds the video view to the window even when it could not be built. The player should always finish and clean up against the activity that started the current video, and skip adding a view that failed to build.

Right now the private constructor stores the given context in the static RGVideoPlayer.context. createInstance only builds the instance when instance is null, so every later call to playVideo keeps the first caller's context. onCompletion then calls stopVideo(RGVideoPlayer.context), so completion handling runs against whichever activity happened to create the singleton. That activity may have been destroyed, or may not be the one whose decor view holds the video. The existing comments even note that only the first context is kept.

The fix I want is small: after createInstance in playVideo, assign the incoming context to RGVideoPlayer.context, so each play sets the context that onCompletion will use. I could instead recreate the instance per activity, but the listener and view state hang off the singleton, and replacing it risks orphaning a running player. Updating the field keeps the singleton model intact. I also want to update the comments in the constructor, createInstance and onCompletion so they describe the new behaviour rather than the "first caller only" rule.

Separately, inside the UI-thread runnable, contentView.addView is called directly with getVideoView's result. If getVideoView returns null, which I probably need to confirm in its body, addView would fail. I'll capture the view in a local and only add it when it is non-null. A test should play a video from one activity, then from a second, and check that completion stops the video using the second activity's context. It should also check that a null video view leaves the content view's children unchanged.